Activity result codes and handler message codes are written as bare numbers across the app: 100 for logout, 101 and 102 for the Sina and Tencent logins, 103, 105, and 10001–10005 for handler work. Sender and receiver have to agree on these numbers by convention alone, so a typo or a clash fails silently. The login screen and its callers should share named, central definitions, and every existing flow should keep its current behavior.

In the Weibo login activity, a valid Sina token makes the activity call setResult(101) and send 101 to mhandler. A Tencent login, done directly or through the auth callback, uses 102 for both. Logout returns 100. MainActivity matches these same literals in its handler switch and in onActivityResult for request 1000. SettingActivity also checks 101 and 102, returns 103 itself, and treats 105 as "country chosen". The literal 102 also appears in WritePinglunActivity and ShareActivity. Since result codes and message codes share values, a single renamed number would quietly break a flow somewhere else.

I plan to reference named constants on Common, which already holds shared state such as result_values and isTecentLogin. That gives me RESULT_SINA, RESULT_TECENT and RESULT_EXIT here, and RESULT_SETTING, RESULT_COUNTRY_OK and the UPDATE_*/UPLOAD_* message names elsewhere. An enum would not work because the switch cases in the handlers need compile-time int constants, so they must be static final ints. The values must stay exactly as they are today (100, 101, 102, and so on), or the callers and the handler cases will stop matching. The comment that mentions "Result 100" can stay accurate only if that holds. A test should pin down the value of each constant and check that a Sina login, a Tencent login and a logout each still reach the matching branch in MainActivity.